The ad container views that show an app download button build their button drawables into throwaway local variables with numbered names (stateNormal2, stateNormal3, stateDefault2 and similar) that are used exactly once. The numbering suggests a sequence that doesn't exist, and the same name is reused in different places, which makes these blocks harder to read than they need to be. Sibling containers do the same with their own ad-hoc names. I'd like these spots to read plainly across the containers, with no change to how the button looks or behaves in any download state.

When a theme colour is non-zero, this container sets the progress button's text colour to it. It then builds two rounded solid drawables with BitmapUtil.createSolidDrawable, using a radius of dip2px(4): one for the background and one for progress with a #14000000 overlay. Each is stored in a local (stateNormal2, stateDefault2) and immediately handed to setBackgroundDrawable or setProgressDrawable. In the download status switch, the INSTALLING, INSTALL_FAILED and INSTALL_FINISHED cases each build an identical transparent/#eb9e18 drawable into stateNormal2, stateNormal3 and stateNormal4, then call setProgressDrawable and set the text colour to common_font_color_7.

None of these locals is read a second time. The names carry no meaning, and the numbers exist only because every case in a Java switch shares one scope. Each new case therefore needed a fresh name to avoid a clash. That is the noise I want gone. Passing the factory call straight into the setter removes the name, the numbering, and the scope problem together.

Because the three install cases are identical, I am tempted to pull the #eb9e18 drawable into a helper or a cached field. I'm not doing that here. A cached drawable would be shared across calls, and drawables carry state, so that is a behavioural change rather than a cleanup. A helper would also have to span the sibling containers, which spell "transparent" differently: Color.TRANSPARENT in this file, 0x00000000 in one sibling, and 0 in another. That deserves its own decision. Inlining keeps this a purely mechanical change. Each call still creates a fresh drawable at the same point, before the setter runs, with the same arguments.

For edge cases, the order of calls within each block stays the same. Text colour is still set before the drawables in the colour block and after them in the switch cases. When the colour is 0, that block is still skipped. The other switch cases and the registration comment that follows are untouched. Nothing else in the method refers to the removed names.

The same cleanup belongs in the sibling containers (the reward video and app video ones), including one place that builds DisplayImageOptions into a single-use local. In this file I still need to check whether Drawable is used anywhere else. If it isn't, its import should go, as it does in one sibling. Since behaviour shouldn't change, the useful checks are these. A non-zero theme colour still yields a background and a progress drawable in that colour. Each of the three install statuses still sets an #eb9e18 progress drawable and common_font_color_7 text. Beyond that, a clean compile and a visual pass over the download states should confirm it.